Theme previews sometimes show blank or broken images after their cached bitmaps have been dropped or recycled, because the cache is reused as-is. Separately, applying a theme ignores the caller's request about whether to remember or record the apply, in both the synchronous and async paths. Both should behave as callers expect.

The preview method keeps bitmaps in previewRefs as SoftReferences. If that list is non-empty, it is reused, so a reference the GC has cleared, or a bitmap someone has recycled, comes back as null or unusable. I'll walk previewRefs first. If any entry's get() is null or isRecycled(), I clear the whole list and let the existing size check rebuild every preview. Rebuilding only the bad slots would be finer-grained, but the code already treats an empty list as "regenerate all", so emptying it reuses that path and keeps the order of the list consistent.

The other problem is plain wiring. apply(remember_theme) passes a hardcoded true to applyTheme. applyAsync(handler, recordApply) hands ThemeApplyThread2 a local flag fixed at false, which is probably named for something else. Both should forward the caller's boolean. What ThemeApplyThread2 does with its third argument still needs a look. Tests should cover previews regenerating after a recycled bitmap, and apply(false) not being remembered.